Each screen that talks to the Bluetooth reader remembers the last chosen device in its own way. The screens use different setting keys and different read calls for the saved name and MAC, so a reader picked on one screen may not be restored on another. The GPS "off" check also relies on the GPS service's position field under a name that is changing. I want every screen to save and restore the reader name and MAC under one shared pair of keys, read back the same way. The GPS icon check should keep working against the service's last known location.

In this activity, `_activity_create` restores the saved reader. It asks the state manager for the value under `_txtset2`, the name, and then `_txtset1`, the MAC, through `_getvalue`. If both are non-empty it fills `selectedDevice`. Otherwise it blanks both fields so that connecting asks for a search. After the user picks from the device list, the name and MAC are written back under the same two keys with `_putvalue` and `_savesettings` is called, before the connection attempt. Separately, the icon refresh shows "gps off.png" when `_gpsservice._location` is not initialized, when `_lastfixtime` is past `_max_time_without_refresh_position`, or when latitude and longitude are both exactly 0.

The problem is that the other activities doing the same job do not agree. One reads and writes `_namekey` and `_mackey`. Another uses `_textsetting1` and `_textsetting2` through `getValue` and `setValue`. A third goes through `readSetting` and `saveSetting`. The names differ, so it is unclear whether the stored entries line up at all. A reader saved on one screen is probably invisible to the others. I also want one read path rather than three or four lookalikes.

My plan is to point every screen at one pair of constants, `textSetting1` for the MAC and `textSetting2` for the name, and read them through the state manager's `_getsetting`. I could simply repoint this file at whichever existing key name another screen already uses. But each screen uses a different name, so no single existing one is an obvious standard, and one explicit shared pair is clearer. The write side here keeps `_putvalue` and only changes the key. The other screens still write through `setValue` or `saveSetting`. I still need to check that all of these write calls store into the same place `_getsetting` reads from. If they don't, the restore would quietly come back empty.

For the GPS check, the service now exposes its position as `_lastlocation`. So the icon test reads initialization and coordinates from that field and keeps `_lastfixtime` and the time limit as they are. The three-way "off" condition stays the same in meaning: no location, a stale fix, or exactly 0,0. One other screen runs the same test, negated, to decide whether a GPS position can be used. That screen switches from `_gpsmodule` and `_lastpositiontime` to the same `_lastlocation` and `_lastfixtime`, so both places judge "usable fix" identically.

The edge cases carry over unchanged. A saved name with an empty MAC still counts as nothing saved and blanks both fields. The choice is still saved before connecting, so a failed connection still remembers the device. One risk is that the shared key strings differ from what a given screen stored before. Users on that screen would then lose their remembered reader once and have to pick it again. That is probably acceptable, but I should check the constant values. Any other caller of the old key constants or the old GPS field names also has to move in the same step, or the build breaks.

A test should choose a reader on one screen, recreate a different screen, and check that `selectedDevice` comes back with the same name and MAC. It should also check that a stored name with no MAC gives both fields blank. On the GPS side, it should pin the icon to "off" for an uninitialized location, for a fix older than the limit, and for exactly 0,0. A fresh non-zero fix should not turn it off.